After clicking a row in a folder's grid, the grid holds the current selection. If the user then right-clicks a tree node and picks a command such as Find..., the command runs against the grid instead of the tree. A command chosen from the tree's popup menu should act on the tree, as it does after a plain node selection.

Right now showPopupMenu in DataDrivenTree puts the menu together from two sources. One is the proxy's getRMenuCommandItems, the other is the menu factories of the runtime's menu factory adapter. The commands go to the command adapter. Nothing in the method changes which component the selection manager treats as current. Selecting a node makes the tree current, but if the grid took the focus and selection after the last node click, a right-click on the tree leaves the grid current. The popup's commands then resolve against the grid.

So before the menu is built, I make the tree the current selection component. I do this only when m_selectionComponent is set and getSelectionManager() is not null, because a tree that is not a selection component should not take the selection. I do it after the null-item early return, so an empty click changes nothing. This mirrors what node selection already does, which I prefer to special-casing each command. The test should click a grid row, confirm the grid is current, and then check that Find... from the tree still selects the named child.